The app's shared config has a field called "user id", but it does not hold a user account id. It holds the identifier of the current event, a conference slug. All per-event storage is keyed by it: the "config_" and "pages_" preference files, the databases, the materials folder and the push topic names. Because of the name, readers take it for an account id, and comments speak of "this user's data" when they mean one event's data. The field and its comments should be named for the event they identify. Nothing should change at runtime: existing stored data, file names and push topics must stay the same.

Today every piece of per-event storage in this sync class is built from `getConfig().userId`. `applyGroupFilter` opens "pages_" plus that value through `getSharedPreferences` and "config_" plus it through `EncryptedPrefs`. It unsubscribes from and subscribes to push topics named value, slug and language joined by "_". The static page, conference, privacy, terms and stream sync paths all keep their version counters in the same "config_" file. `clearUserData(String userId)` removes the preference files, the matching database files and "/materials/<id>". Going by the caller that passes `conference.slug` into `clearUserData`, the value is an event identifier, not a person.

So the code works. The problem is the name. Comments like "Removes everything stored for one user" or "user '42'" describe the keying wrongly. Someone reasoning about a sign-out or a 403 could easily believe the data is per account when it is really per event. I want the field and the wording to say what the value is.

I'll rename the config field to `conferenceId` and update every reader. In this class that covers the group filter, the topic subscribe and unsubscribe loops, the cleanup method's parameter and comparisons, and the version writes. The same applies in the other API classes, the material downloader, the database helper and the repository, and the field declaration itself needs the new name. I considered a second, correctly named field next to the old one, but two fields would have to be kept in sync, which is worse than a clean rename. The compiler will flag any reader I miss, though Kotlin callers and anything that reaches the field by reflection or serialization still need a look. I'll keep `clearUserData` under its current name so its callers don't change. Only its parameter and comments move to event wording.

The central point is that nothing observable may change. The prefixes "config_" and "pages_", the "_" joins in topic names, the database prefix list with the bound of 5, the 2-entry preference loop and the "/materials/" path all stay the same. Only the variable that feeds them is renamed. Files already on disk and existing topic subscriptions therefore keep matching, and no migration is needed. Unsubscribe and subscribe must still build topic names the same way. After the rename both read the same field, and the rollback path that resubscribes to the old groups does too.

Null is an edge case. The 403 handler and the repository set the field to null after clearing, and `getConfigInt` returns 0 when it is null. Elsewhere, concatenation would produce "config_null", exactly as it does today. The database-name regex in `clearUserData` already accepts "null" where a language code goes. I'm not changing any of that here. The ordering note in `ApiClient`, which says to clear before nulling, still holds under the new name.

A test should pin down that the names stay the same. With the field set to "42" and language "en", group changes should touch "pages_42" and "config_42" and use topic "42_vip_en" for slug "vip". Material downloads should land under "materials/42". `clearUserData("42")` should delete "config_42.xml", "pages_42.xml", "42en" and its journal, "wall_42" and the materials folder. It should leave alone files for another event whose name only starts with "42", such as "config_420.xml" or "wall_420".